The business card edit screen loses state when the activity is recreated, for example after rotation or after the system kills the app while the user takes a photo or picks an image. The activity shows a fresh edit form, and the chosen image file is forgotten. The screen should survive recreation without losing the edit in progress.

In onCreate, BusinessCardEditActivity always builds a new BusinessCardEditFragment and replaces R.id.fragment with it under the tag "BusinessCardEdit". When the activity comes back from a saved state, the fragment manager has already restored the old fragment. The unconditional replace then throws that restored fragment away and puts a blank one in its place. Any state the fragment saved is lost. I'll guard the transaction with savedInstanceState == null so the restored fragment stays in place. I could instead look the fragment up by its tag and reuse it, but the null check is the usual approach and does the same job.

The guard only helps if the fragment actually saves something. So BusinessCardEditFragment also needs to keep the path of tempImageFile in onSaveInstanceState and rebuild the File in onActivityCreated, when the key is present, before loadData runs. The path may be null if no picture has been started yet. A test should recreate the activity and check two things: exactly one fragment is attached, and tempImageFile still points to the same path.